On phones set to a locale whose week starts on Monday, such as Vietnamese, the History tab starts its default "this week" range on the wrong day. The app's range is meant to run from Sunday to Saturday, and the range should not shift with the phone's locale. The history test should run under that locale so the problem cannot come back unnoticed.

In HistoryFragment.getDateRange, the calendar comes from GregorianCalendar.getInstance(), and DAY_OF_WEEK is then set to its actual minimum (SUNDAY) and its actual maximum (SATURDAY). Which concrete dates those resolve to depends on the calendar's first day of week, and that comes from the default locale. The existing comment says as much. Under a vi_VN locale the week starts on Monday, so "Sunday" resolves to the end of the current week rather than its start. The "from" date and the set of orders counted then differ from what a US-locale run shows. The fix I prefer is to call setFirstDayOfWeek(Calendar.SUNDAY) in getCalendarForNow, which pins the week regardless of locale. Hardcoding dates or computing offsets by hand would change more code for no gain. I'll also update the comment so it no longer says the result follows the locale.

The current HistoryTest runs only under the default locale, where the bug doesn't appear. In the weekly test I'll set the default locale to vi_VN. The expected Sunday must still be built with Calendar.getInstance(Locale.US), otherwise the expected value drifts along with the bug. An @After that resets Locale.setDefault(Locale.US) stops the change from leaking into other tests. The test should pin down the "from" date as this week's Sunday, and the count as one order, with last week's backdated order left out.